The home screen's vitality counter still reads from an older vitality snapshot type, but the account data now comes in as an account snapshot. The count, its low-balance color and its accessibility description should all come from the account's current balance and effective maximum. The percent should still be truncated, should still read as 0 when there is no maximum, and the pending text should still show while no data is loaded. Separately, the app's HTTP client builders all pass through one shared setup step in this class, and that step is missing. It needs to exist and leave each client exactly as its caller set it up.

Today `vitalityPercent` and `bindVitalityCount` take a `VitalitySnapshot` and read `capacity()`, `amount` and `count()`. The callers now hold an `AccountSnapshot`, so I am switching both signatures to that type. Capacity becomes `effectiveMaxBalance()`, the amount in the percent becomes `exactBalance`, and the displayed and spoken count becomes `balanceText()`. The rest of the logic stays as it is. A capacity of zero or less still gives 0. The percent is still truncated integer math, so 3 of 16 gives 18. The low color still applies strictly below 25. A null snapshot still shows `home_vitality_count_pending` with the plain label as the description. I need a wildcard import of `app.pelsaren` to reach these types. I am also adding an explicit `kotlin.Pair` import, probably so the standard Pair wins over any same-named type that the wildcard brings in.

The client builders route through a static hook on the companion, so I am adding `configure` as a `@JvmStatic` function taking and returning the builder type `bn1`. That name is unclear to me, but it is what those builders use. I looked for a shared interceptor, certificate pinning or proxy that this hook should apply, and found none. Adding a default one would change behavior for every client, so the hook simply returns the builder unchanged and each client keeps its own timeouts. If shared setup turns up later, this is the one place to add it. The remaining `VitalitySnapshot` call sites still need a check to confirm they all now pass an `AccountSnapshot`.

Tests should pin down the following. Percent truncation with 3 of 16 gives 18. A zero maximum gives 0. The color threshold gives the low color at 24 but not at 25. The text format is balance, then a slash, then the maximum. The accessibility string gets the balance text and the maximum as its arguments. A null snapshot shows the pending state. `configure` returns the same builder instance it received.